The typed getters in ConfigGetter take three parameters whose names do not match what they are. The first string reads as a key but is really the name of the preferences store. The second reads as a value prefix but is the entry key inside that store. The integer reads as a listener key but is most likely the mode used to open the store. Anyone calling these helpers or going from them into PrefsStore has to guess which argument goes where. The parameter names should say what each argument means, and every caller must keep behaving exactly as it does now.

Each getter in ConfigGetter, whether it returns a boolean, char, double, float, int, long or String with a default, calls the synchronized getString with the same three arguments and then parses or post-processes the result. getString returns null when the context is null or when either of the two strings is empty. Otherwise it hands all three arguments, in order, to PrefsStore.getValue. The typed getters fall back to their default value when the result is null. All of them also wrap the parse in a try block.

The problem is only in the names. They are key, valuePrefix and listenerKey, and none of them describes what PrefsStore does with the argument. The first string most likely picks which preferences file to read. The second is the entry within that file. The integer is probably the open mode, not a listener identifier. I still need to check PrefsStore.getValue to confirm this, and to see whether its own parameters already use name, key and mode so that both layers match. With the current names, a reader can easily believe the first argument is the lookup key and pass arguments in the wrong order.

I am renaming the parameters to name, key and mode in every public method and keeping the positions and types the same. I could reorder the parameters or add an overload that takes a small holder object, and that would make the call sites read better. But it would break every existing caller, and Java matches arguments by position, so a reorder would not even fail to compile. Arguments could end up silently swapped. A rename is invisible to callers and needs no other file to change.

The guard in getString has to keep checking the same two positions. It checks context, the first string and the second string, and it does not check the integer. After the rename the emptiness checks must be on name and key, which are the same slots as before, so a null context or either empty string still returns null. Nothing in the boolean path's StringDecoder call or the numeric parsing needs to change. I am leaving getChar's charAt and getStringOrDefault's fallback as they are. This is purely a rename, so no caller or other file needs touching. I should still look through the project for reflection or documentation that mentions the old names.

Because the behavior should not change, tests should pin down what currently happens. getString should return null for a null context, an empty first string or an empty second string, and should not reach the store in those cases. Each typed getter should return its default when the store has no value. A stored numeric string should parse to the matching type. getStringOrDefault should return the stored value when one exists. The arguments should reach PrefsStore.getValue in the same order they are received.